Two task-returning methods in NewContestCustomData can leave callers waiting forever. In addOrUpdate, if opening Realm or starting the async transaction throws, the exception is silently dropped and the returned task never completes. In the delete-remaining path, the task never completes when there is nothing to delete. When there are several ids, it can complete after the first per-id transaction, before the other deletions finish. Both methods should always settle their task, and success should mean every deletion has been applied.

In addOrUpdate, the TaskCompletionSource is completed only from the executeTransactionAsync success and error callbacks. The surrounding catch block is empty, so if getRealm() or the transaction setup throws, nothing touches the source and the task stays pending. The existing comment even admits this. The fix is to fail the task from the catch with trySetException(ex). I use the try variant because the async callbacks could in principle already have completed the source. The comment needs rewording to match.

The delete path has two problems. First, when remaning is empty after removeAll(byId), no transaction starts and the source is never completed, so an else branch should call setResult(null). Second, the current loop opens a Realm and starts a separate async transaction for each id. trySetResult in the first success callback completes the task while other deletions may still be pending, and a later failure is lost. I could count completions across the per-id callbacks, but that is more fiddly than needed. Moving the loop inside a single executeTransactionAsync makes the deletions atomic, and the one success or error callback then describes the whole batch. The comments on both branches need updating.

One edge case stays: findNewContestCustomDataById could return null inside the transaction. That would throw, and the error callback would then fail the task. I am not changing that. Tests should cover four things: an empty remaning list resolves immediately, several ids resolve only after all are deleted, a transaction error fails the task, and a throwing getRealm in addOrUpdate faults the task.